On the password step of registration, the header over the password field always reads the same. After the first password is entered, the screen asks the user to type it again, but the header still shows the first-entry prompt. Users can't tell whether they are being asked to repeat the password or whether their entry was rejected. The header should show the "enter the password again" text while the register view model is waiting for the repeat, and switch back to the normal prompt when it isn't. Either way, the header must follow the view model's state live.

Right now the binding for the password step binds almost nothing. It keeps the root ScrollView and the view model, and tv_welcome is only listed in sViewsWithIds at index 1 as a plain view with an id. The constructor passes zero observed local fields to the base class. The dirty flags hold only two bits: 0x1 for the view model and 0x2 for invalidateAll. onFieldChange always returns false. Nothing in executeBindings writes to the header, so it shows whatever static text the layout gives it. RegisterViewModel already exposes passwordNeedRepeat as a MutableLiveData<Boolean>, but nothing on this screen reads it.

The fix is to drive the header text from passwordNeedRepeat through data binding, the same way the other screens bind their LiveData. I could have the fragment observe the LiveData and call setText on the view by hand. That would split the header logic between the layout and the fragment, though, and the binding already has the view model. Keeping it in the binding means the layout expression chooses between header_register_password_again and header_register_password from the infrastructure resources, and the binding handles re-evaluation. The layout for this step needs the matching text expression on tv_welcome, and I'll need to check that the fragment sets a lifecycle owner on the binding. Without one, the LiveData registration never delivers updates.

Inside the binding, tv_welcome stops being a static id-only entry and becomes a bound view. It leaves sViewsWithIds, and tvWelcome gets setTag(null) alongside the root. The observed field count goes from 0 to 1, with local field 0 being passwordNeedRepeat. That shifts the dirty bits. 0x1 becomes the passwordNeedRepeat change, setViewModel now marks 0x2, and invalidateAll sets 0x4. onFieldChange routes field 0 to a handler that marks 0x1 on BR._all. executeBindings checks the mask 0x7: it reads viewModel.getPasswordNeedRepeat() when the view model is non-null, calls updateLiveDataRegistration(0, …) so a swapped view model re-registers, and then sets the text through TextViewBindingAdapter. I'll update the class comment to describe the new bits so the numbering stays readable.

The edge cases are about nulls. With no view model, or with a LiveData whose value is still null, safeUnbox turns that into false, so the header falls back to the normal prompt rather than crashing or going blank. Passing null to updateLiveDataRegistration drops any earlier observer, which covers replacing or clearing the view model. Because all three bits fall under the same mask, a fresh invalidateAll, a new view model, or a value change each recompute the header.

The share image binding changes alongside this, adding its own LiveData fields and bound text views. That work is separate and doesn't affect this screen's bits.

The test should inflate the layout through DataBindingUtil, the way the fragment does. It should build a real RegisterViewModel whose use cases sit on repositories that fail the test if called, since the header must not touch them. It should attach a lifecycle owner, then collect the visible texts. With passwordNeedRepeat false or unset, the shown texts should include header_register_password. After setting it to true and idling the main looper, they should include header_register_password_again and no longer the first prompt. Setting it back should restore the original. That pins down both the initial state and the live switching.